The splash-screen agreement fetch calls into a network client that no longer resolves, so this code fails to compile. Other screens (agreement screen, splash login, feedback and weather repository) reach the backend in scattered, inconsistent ways. Everything should use one shared backend client, and the app should build again.

The splash closure imports ApiProvider from app.net.util and calls getAgreementApi() on it to get a client, then calls getAgreements() and reads the list from data. Other code reaches the backend through CommemorationDay(2) with differing method names, createService() or create(), imported from several packages. The entry points have drifted apart, and this reference no longer points at anything that builds. I am settling on one class, ApiProvider in app.network.api. Its create() returns the Retrofit service, built once lazily from the base_url string resource. It still takes the host number 2 for every caller.

In this closure I only swap the import and replace getAgreementApi() with create(). getAgreements() and the ApiResponse<List<ProtocolInfo?>> type stay the same, provided the shared service declares that method, so that needs checking. AgreementActivity moves to getAgreements() too. A build is the real test here. A quick check should then confirm that the splash flow still stores the protocol list after a successful response.